Two problems in the IM group code. After the session expires and the SDK logs in again, the guard that stops repeated re-login seems to stay set even after the retried member query succeeds or fails for another reason. A later expiry in the same run then gets no re-login. Also, a custom message whose text has bad percent-encoding or invalid JSON crashes the app when it arrives. I want each re-login round to end cleanly so later expiries recover, and bad custom messages dropped without a crash.

Both member-query paths, the one before joining and the one for an already-joined group, have onError handlers. They log the code, treat 10007 as "not in this group" and, probably elsewhere, handle 6014 (expired session) by logging in again under the `reLoginAttempted` flag. I don't see that flag cleared when the query succeeds or fails with another code. So once one expiry has been handled, I expect the guard to block every later one for the life of the object. My fix clears the flag in both onSuccess callbacks, and in both onError callbacks for any code other than 6014. A second 6014 straight after a re-login keeps the flag set, so the loop guard still works. Any other reply means the round is over. I clear it at the top of onError, before the 10007 branch, so that early-return path also resets it. I still need to check where the flag is set, to confirm 6014 is the only re-login trigger.

In the custom-message branch, the text goes through `URLDecoder.decode`, which only catches `UnsupportedEncodingException`. A malformed escape such as a lone "%" raises `IllegalArgumentException` and escapes the callback. After that, `gson.fromJson` can raise a syntax error on bad JSON. I'll add `IllegalArgumentException` to the existing catch and wrap the Gson call in a catch for `JsonParseException`, the parent of Gson's syntax and mapping errors. Each failure prints the stack trace and returns, as the decode failure already does, so nothing is posted to EventBus. The known issue of '+' decoding to a space stays as it is.

Tests should check four things. After a 6014 and re-login, a success or a non-6014 error lets the next 6014 trigger a re-login again. Two 6014 replies in a row don't loop. A custom message with "%zz" or broken JSON posts nothing and doesn't throw. Valid messages still reach EventBus.